FasEvent keeps its user-edited state in a field with a misspelled name, userEditted. Other identifiers in the OTDR code have similar typos. The field name should match the setter and its parameter, userEdited, so the code reads cleanly and is easier to search. Behaviour must not change.

FasEvent stores whether the user edited an event in a private boolean, userEditted. setUserEdited takes a parameter already spelled userEdited and assigns it to that field. The loss-mode string builder later reads the field and appends the PEE10 resource text when it is true. The only problem is the spelling. It is inconsistent with the setter and makes the flag harder to find when searching for "userEdited".

I am renaming the field to userEdited. The parameter then shadows the field, so the setter has to assign through this.userEdited. A plain self-assignment would compile silently and leave the flag always false. The field is private, so no other class refers to it. The setter's name stays the same, so callers are unaffected. A test should set the flag through setUserEdited(true) and check that the loss-mode string still ends with the PEE10 text. It should also check that the text is absent when the flag is false.